The disk cache class in app.cache.disk is written against cache, snapshot and editor types and methods (CacheStore.StoreSnapshot, StoreEditor, edit(), snapshot(), DiskLruCacheEditor and the like) that do not line up with Coil 3's disk cache API. So it cannot be used where Coil expects a disk cache, and the default cache accessor cannot hand out a Coil-compatible instance. The class should fully implement Coil 3's DiskCache contract on top of its DiskLruCache journal, using the library's own operation names. Null results must still pass straight through.

Today the class overrides openSnapshot and edit and returns CacheStore.StoreSnapshot and CacheStore.StoreEditor. Its inner wrappers hold DiskLruCache.DiskLruCacheEditor and DiskLruCache.DiskLruCacheSnapshot. EditorImpl.snapshot() forwards to editor.snapshot(), and SnapshotImpl.edit() forwards to snapshot.edit(). The file imports neither CacheStore nor DiskLruCache, so these names probably do not resolve to the real Coil 3 types. The names also hide what the calls do: going from editor to snapshot commits the edit, and going from snapshot to editor closes the snapshot. The goal is to implement coil3.disk.DiskCache and wrap coil3.disk.DiskLruCache under their actual member names.

I plan to import Coil's DiskCache under the alias CacheStore rather than rename our class. Our class is itself called DiskCache, so an alias avoids a clash and keeps every CacheStore.X reference meaningful. The overrides become openSnapshot, openEditor, commitAndOpenSnapshot and closeAndOpenEditor. The wrapped types become DiskLruCache.Editor and DiskLruCache.Snapshot, which delegate to commitAndGet and closeAndEdit. The metadata and data properties keep delegating to file(ENTRY_METADATA) and file(ENTRY_DATA), and close still delegates. The nullable returns stay as they are, so a missing journal entry, a refused editor, or a failed commit still yields null.

Other members further down the class, such as commit or abort on the editor, still need a look to make sure they match Coil's Editor interface. The default cache accessor also has to return Coil's DiskCache built with its Builder. Tests should pin down several behaviours. openSnapshot returns null for an unknown key. openEditor followed by commitAndOpenSnapshot yields a snapshot whose data path holds what was written. closeAndOpenEditor on a snapshot gives a working editor and releases the snapshot. Nulls from the journal pass through without being wrapped.